The hall's all-games room list fragment calls its network check and its pull-to-refresh layout through one- and two-letter names such as L(), l, V, n, o, O and a. It is nearly impossible to tell which of them finishes a refresh, ends load-more or sets the no-more-data state. It also imports EventKeys from a package where it probably no longer lives. I want the fragment to use the refresh library's real, readable API, the same as the other hall and message screens, so it builds and can be maintained. Paging, empty and no-network behaviour must not change.

Today AllGamesRoomSubFragment does its network check with NetworkUtils.L() in onRetry and loadContent. setupList wires refreshLayout with l(this), V(DefaultHeader), and n(DefaultFooter). The result handling ends a refresh with o(), ends load-more with O(), and calls a(false) when a later page comes back empty. None of these names say what they do. I can only tell them apart from the surrounding comments and from the call sites in the sibling fragments.

The same conversion is happening in RoomListGameSubFragment, FriendPlayFragment and FamilyPlayInfoDialog. There the imports become com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and the unclear calls become the library's named methods. I follow that same mapping so all the screens read alike. L() becomes isConnected(). l becomes setOnRefreshLoadMoreListener. V and n become setRefreshHeader and setRefreshFooter. o becomes finishRefresh. O becomes finishLoadMore. a becomes setNoMoreData. The EventKeys import moves to util, the way other files now take helpers from util instead of their old packages. I could add a thin wrapper around the layout instead. That would just add another layer of names when the library's own API already says what each call does.

I keep every argument and every call order exactly as it is. On an empty later page, setNoMoreData(false) runs before finishLoadMore(), after the no-data footer is set. The page == 1 empty branch still calls finishRefresh before showEmptyView. The refresh and append branches still finish the matching state. onRetry still resets page to 1 and sets isRefreshing only when connected. Whether false is really the intended value for the no-data state is a separate question I leave alone for now. This change should not alter behaviour. The nearby comments that mention L() and a(false) may read better with the new names.

Other places that import the old EventKeys path or call these short names still need a look. A test should check these cases. Without a connection, loadContent shows the no-net view. An empty first page finishes the refresh and shows the empty view. An empty later page sets the footer, calls setNoMoreData(false) and finishes load-more. A non-empty page replaces the data on page 1 and appends it otherwise, each finishing the right state.